The view binding for the award collection tab layout refers to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level classes. Source code cannot reference them that way. It should use the ordinary `R.id` and `R.layout` references, so the binding compiles against the generated resource class like normal source.

Right now LayoutAwardCollectionTabViewBinding imports `com.prilalin.aobama.R$id` and `R$layout`. It uses `R$layout.layout_award_collection_tab_view` in inflate and `R$id.tvMessageQuantity` and `R$id.tvTag` in bind. The `$` form is the JVM's binary name for the nested classes, and javac does not resolve those imports from source. The fix is to import `com.prilalin.aobama.R` and write `R.layout.…` and `R.id.…`. These refer to the same constants, so inflate behaves as before. The bind lookups still run in order, tvMessageQuantity first and then tvTag, and a missing view still breaks out with its id. I could write fully qualified names instead, but a single `R` import matches how other generated bindings usually read.

The same `R$` pattern appears in the sibling binding classes: off-line class tab, purchase students, chapter list item, chapter directory item, and probably more. They need the identical edit, or the module still won't build. The best check is a clean compile. After that, a simple test can inflate the layout and confirm both TextViews are bound, and another can confirm that a root without tvTag throws with that id's name.